In the recipe list, ad slots are supposed to render with the native‑7 placeholder layout. The adapter registers that layout under the wrong native ad type. Ad items of the native‑7 type then have no matching layout, so the ad slot does not show correctly. Ad slots should render with their intended layout.

The multi-item adapter in RecipeFragment registers three item types. Types 100 and 101 map to the two recipe layouts, and the ad type maps to layout_native_7_placeholder. The ad type's key is currently NativeType.Native1.ordinal. The layout name refers to native 7, so the key is probably wrong. If the view model produces ad items whose item type is NativeType.Native7.ordinal, which I still need to confirm in RecipeViewModel, BaseMultiItemQuickAdapter finds no layout registered for that key, and the ad row fails to inflate as intended.

The fix is to key the placeholder layout on NativeType.Native7.ordinal and update the comment to match. I could instead change the view model to emit Native1, but the layout is explicitly a native‑7 placeholder, so aligning the adapter with it is the consistent choice. The comment's constraint still holds: the ordinal must not collide with 100 or 101. I should check how many values NativeType has so that this stays true. A test should check that an ad item of type Native7 inflates layout_native_7_placeholder.